Every editor tool panel (transform, shadow, gradient background, text, and probably others) carries its own copy of the same code. One copy sizes the panel to fill the container above the button holder, and another opens the flower-wheel colour picker titled with the "colour" string. Because the copies are separate, a change to the panel height or to the picker's look has to be made in many places and can drift between tools. Every tool should size its panel and present the colour picker in one shared way, with no visible change to the user.

In TransformToolFragment, onCreateView builds a FrameLayout.LayoutParams with MATCH_PARENT width. It sets the height to the container's height minus the height of the view found by container_buttons_holder, and also minus the dp-to-px conversion of the _1sdp dimension through BitmapUtils. Gravity is CENTER_HORIZONTAL | BOTTOM. The transform_color_btn branch of onClick builds a ColorPickerDialogBuilder with the c_color title and the FLOWER wheel. It sets a listener that forwards the colour to callback.setSelectionColor, then builds and shows the dialog. The shadow, gradient and text tools repeat the same sizing arithmetic, and in places a comment on it, and the same picker setup differs only in the callback method it calls.

Since all of these tools already extend BaseFragment, I want the shared behaviour there. fitToPanel(rootView, container) will take over the sizing. pickColor(listener) will own the builder, title, wheel type and showing, so each tool supplies only its OnColorSelectedListener. I prefer this to a static helper in BitmapUtils because pickColor needs the fragment's context and resources, which belong to the fragment. Passing only the listener keeps the per-tool difference explicit and small. The arithmetic and the dialog configuration should move over unchanged, so the panels keep the same height and the picker keeps the same title and wheel.

Once the code moves, this file no longer needs the imports for Dialog, Gravity, FrameLayout, ColorPickerView, ColorPickerDialogBuilder or BitmapUtils, so I drop them. OnColorSelectedListener stays. The same cleanup applies in the other tools. TextToolFragment's private showColorPicker goes away in favour of pickColor. Any other fragment that still has its own copy probably needs the same treatment, and BaseFragment has to gain both helpers.

A few edge cases matter. The sizing still reads container.getHeight() and looks up container_buttons_holder inside the container, so fitToPanel has to keep that exact lookup and formula. A test should confirm that each tool's panel ends up with the same height and gravity as before. It should also confirm that tapping a colour button opens a flower-wheel picker whose selection reaches the right callback method.